Code that uses the comment card binding can reach the author name, the name logo and the card itself, but not the comment body or the date views. So callers cannot show or update a comment's text and timestamp through the binding. Both views should be reachable like the others.

CommentBaseBinding exposes nameText, nameLogoText and cardView as public final fields and assigns each in its constructor. The class comment says CommentBinding passes its root CardView as cardView. The constructor's parameter list probably already takes commentText and dateText, but the class keeps no reference to them. Whatever renders a comment therefore has no field to set the body or date text on, and falling back to findViewById would skip the purpose of the binding.

The simplest fix follows the existing pattern: add public final TextView fields commentText and dateText and assign them in the constructor next to the others. The observable-field count passed to super stays 0, since no observables are involved. I should still check that CommentBinding passes the right views in the right order, so the two fields do not end up swapped. A test should build the binding with distinct TextViews and confirm that each field returns the view passed in for it.